The bitmap utility and several dialog fragments carry inspection warnings for redundant local variables and unnecessarily fully qualified class names. Clear these so the code reads more directly and the warnings stop hiding real issues. Runtime behaviour must not change.

In getBitmapFromFile I declare bitmap as null, assign it the result of android.graphics.BitmapFactory.decodeFile with initOptions(), and return it. The local adds nothing, so I can return the decode call directly. The content-URI path calls android.graphics.BitmapFactory.decodeStream with the fully qualified name, and I want the simple BitmapFactory name there too. Before I rely on the simple name, I still need to confirm that BitmapFactory in this class resolves to android.graphics.BitmapFactory. That means an import rather than some same-named class elsewhere in the project. Otherwise the behaviour would quietly change. The try/catch, the null-on-failure contract and input.close() stay as they are.

The same kind of tidy-up goes into the related fragments and holders. I inline the onCreateView locals, the hideStr temporary and the Context local. I also swap WaterView.this for plain this, but only after checking that the call sits directly in WaterView and not in a nested or anonymous class, where this would be a different object. Because these edits only restructure the code, a test only needs to pin down what stays the same: a valid file decodes, and a missing path or unreadable URI still returns null.